Pressing Enter on the soft keyboard fires the main screen's Enter handler twice, once for the key press and once for the release. Registered receivers can also be registered again each time the activity starts. Each Enter press should trigger the handler exactly once, and receivers should be registered only once.

In dispatchKeyEvent, every KEYCODE_ENTER event is consumed and, when the input method is active and a view has focus, hides the soft input. The enterKeyListener is called with no check on the action, so a single press, which delivers both ACTION_DOWN and ACTION_UP, calls onEnterPressed twice. The fix is to keep consuming both events, so neither reaches the focused view, but call the listener only when the action is ACTION_UP. I choose the up event so the action fires after the key is released. Hiding the keyboard can stay on both events because it is harmless to repeat. The comment above this block should change to say the listener runs once per key press, on the up event.

Separately, onStart calls registerReceivers every time, so a stop and start cycle probably registers the receivers again. I guard the call on guideFinishReceiver being null and use that field as the marker that registration already happened. This only works if the field is set when registering and is not cleared elsewhere without also unregistering, which I still need to check. A test should send a down/up ENTER pair and assert the listener fires once, and should restart the activity and assert the receivers are not registered twice.